Editing an event goes wrong in three ways. The edit screen does not show the event's saved alert time. The repeat-day grid comes back empty unless the frequency is "selectedDays". And after saving an edit, alarms for the event's old times stay scheduled, so stale reminders still fire. The edit screen should show exactly what was stored, and saving an edit should leave only the new event's reminders.

When the form is filled from existing data, `setAlert(getNotify())` reads the screen's current notify value, which is probably a default, not the event's own value. The fix is to pass the stored `data.getNotifyBefore()`. The weekday grid is restored only when `getRecurringFrequency()` equals "selectedDays". Presets such as weekday or weekend probably store their positions in `getSelectedDaysList()` too, so I restore them for any recurring event. `WeekDayAdapter.setSelectedPositions` already skips the empty entries that come from splitting "". A null list would still throw, so the DAO's default for that field needs a look.

In `onSuccess`, `Dao.deleteEvent(eventId)` drops the local rows, but nothing cancels their alarms. Before deleting, I fetch the old rows with `getEventsByIds` and run `EventManager.deleteLocalEvent` on each, because that path already clears a local event's alarms. On create, eventId is null, so I need to check that `ValidationUtil.getIdsFromList` handles a null entry and yields nothing.

Tests should cover three things: an edited event shows its saved alert time, a preset-recurring event restores its grid, and after an edit no alarm remains for the old start time.